Item-to-entity conversion has no single home. This mood list loader converts items with extension functions from the download package, while other loaders call a download mapper under several different names for the same conversion. Every loader should use one consistent set of album, song and playlist conversions, so that a change to mapping happens in one place and call sites stay easy to follow.

Right now MoodListLoader imports toAlbumEntity, toSongEntity and toPlaylistEntity as extensions from app.download. It calls them on cast AlbumItem, SongItem and PlaylistItem values, with the song conversion tagged media_type = "mood". Elsewhere the loaders already go through DownloadMapper in app.player.actions, but under many aliases: toSong, toAlbum, toSongListItem, toAlbumData, toArtistData, mapToSong, map and toAlbumListItem. I want each conversion to have one canonical name on DownloadMapper: toAlbumEntity, toSongEntity (item plus a media type string), toPlaylistEntity and toArtistEntity. Every caller, this one included, should use those.

This file then only needs to swap its three imports for DownloadMapper and call the mapper's functions with the item as the first argument. The song path still passes "mood" as the media type, now as a plain positional argument. The casts stay exactly where they are. A section whose first item is one type but which holds mixed items still throws ClassCastException. I'm not changing that behaviour here. Playlists still go into AlbumModel with PlaylistType.playlist. I still need to check whether the app.download extensions have other users before anything drops them, and confirm that DownloadMapper.toPlaylistEntity exists with this signature. A test should check that the mapped entities from each section type match what the old extensions produced, including the "mood" media type on songs.